On the pregnancy calculator result screen, pressing OK in the add-saved-date dialog neither closes the dialog nor saves the date. Instead it sends unrelated Chinese-calendar events. OK should close the dialog and then store the chosen date and title among the saved dates.

ResultMapper kind 0 casts its argument to a D9.l_2 pair and builds a SavedDateEntity from the pair's date and title. It then sends SelectChineseDayEvent.INSTANCE followed by a ToggleChineseLeapEvent that wraps that entity. The handler reads those as a Chinese day selection and a leap toggle, so the dialog stays open and nothing is saved. I keep the pair handling and the SavedDateEntity construction exactly as they are and change only the two events. The first becomes CalendarEventObject.FIRST, the same close signal that EnumCallbackAction kind 2 sends for Cancel, so OK and Cancel close the dialog the same way. The second becomes SaveDateEvent carrying the entity. The order stays close first, then save.

The result composable also has to show SaveDateDialog while showAddSavedDateAlertDialog is set. Its OK goes to ResultMapper kind 0, Cancel goes to EnumCallbackAction kind 2, and the date field raises ShowDatesEvent. ShowDatesEvent therefore needs locale and first-day-of-week fields instead of title and subtitle. SaveDateEvent gains equals, which lets a test check that kind 0 sends exactly two events, FIRST and then a SaveDateEvent equal to one built from the same date and title.